The settings tests cover switching to Russian in two separate tests. One checks that Home shows the location's Russian name, and the other checks that Settings turns Russian and switching back to English restores it. Each one repeats the same language selection. They should become one test that follows a single flow through both screens, so the whole round trip is verified in one pass.

Right now the test class has two tests that both open Language and pick "Русский". russianShowsTheLocationsRussianNameOnHome waits for the "locale" pref to be "ru", waits for location() to be non-empty, navigates Home and awaits location()!!.nameRu. russianTurnsSettingsRussianAndEnglishTurnsThemBack applies the "ru" app locales, awaits "Язык", then clicks it, picks "English" and applies "en". Both pay for the same setup. Neither covers the full path where the app language and the location name change together and then switch back.

I'll merge them into one test named for the whole flow. Order matters. After choosing Русский I first wait for the pref, then call applyAppLocales("ru") and await "Язык" so the UI is confirmed Russian. Then I wait for the location and check nameRu on Home. Because the English half starts in Settings, I navigate back with NavigationCommand.Settings before clicking "Язык". The rest of the English switch stays as it is. The merged test should confirm the pref, the Russian UI text, the Russian location name and the return to English.